The Me tab fragment no longer builds against the rest of the app. The shared library, the base fragment, the application object, the home activity, the common dialog and the payment screen now use different names, and this file still calls the old ones. The Me tab has to compile again and behave exactly as before. Logout clears the stored phone entries in the same order and returns to login. Order, address and invoice entries still prompt unpaid members to pay. The level icon and the refresh-on-tab-click behaviour stay as they are.

Right now MeFragment is written against names the surrounding code has moved away from. It imports SPUtils from the library's utils package. It overrides setStatusBar and isNeedRefresh on CostcoBaseFragment. It reads and writes MembershipApplication.loggedIn and shouldVerifyPwd, toggles isClickEnabled on HomeActivity, implements onCancelClick on CommonDialog.ButtonClickListener, and opens payment via RegisterPaymentActivity.start. The base fragment now overrides initImmersionBar and calls getIsNeedRefresh() in onVisibilityChanged. It uses SpUtils from com.example.mylibrary.util and assigns MembershipApplication.isLoggedIn and registerData as properties. So the cause is a mismatch of names, not a logic fault in this screen.

I want the smallest change that compiles: rename each call site to the name the other code now uses, and leave the control flow alone. I could route logout through the base fragment's CL0008 branch, which performs the same two SpUtils removals and clears the login state. But that branch also goes through LoginActivity.Launcher.start and does not touch the verify flag. Merging the two would quietly change what logout does, so I keep the handler where it is. The call to LoginActivity.start(context!!) stays unchanged. Since the base uses the Launcher form, I still need to confirm that LoginActivity exposes both.

Ordering is the main edge case to preserve. The value stored under "phoneNum" is itself a key. It has to be read before either removal, and the per-phone entry has to be removed before "phoneNum". Otherwise that entry is left behind. The flag is set after LoginActivity.start, as the comment says. shouldVerifyPwd maps to isVerified, and it is still set to true at the same point. Whether the renamed property carries the same meaning, that true means the next login must ask for the password, is something I need to check in MembershipApplication rather than assume. The registerData!! dereferences in the order, address, invoice and resetState paths remain. They rely on registerData being non-null whenever isLoggedIn is true, so the rename must not loosen that pairing.

For refresh, getIsNeedRefresh returns HomeActivity's flag, now named clickEnabled, and resetState clears it after calling super. That keeps the Me tab refreshing only when the home activity marks a click. I still need to confirm that HomeActivity really exposes clickEnabled as a mutable property. The same goes for CommonDialog.ButtonClickListener now declaring onClick(dialog), and for RegisterPaymentActivity offering startActivity(context). In the dialog, the left listener only dismisses. The right listener, despite sharing the interface, opens payment and then dismisses.

Beyond this file, other screens are being moved onto the same names; ShopCartActivity already is. Any remaining caller of the old library package or the old application fields will need the same treatment.

A test built on the Robolectric AppTest base should pin down these behaviours. After loginAs, tapping logout should remove both the per-phone key and "phoneNum". It should set isLoggedIn false, null registerData and isVerified true, and start LoginActivity. For a logged-in member whose user_lv is not "03", tapping the order, address or invoice entry should show the payment dialog, and its right button should start RegisterPaymentActivity, which waitForStart can observe. The level icon should be visible only for a logged-in member with user_lv "03". Logout text, name and phone should show after resetState while logged in.